The company chooser forgets the user's search once they pull the list. If I search for a keyword and then pull up or down, the next page is fetched with no keyword, so unrelated companies get mixed into my filtered results. Tapping retry after a failed offline pull appends rows to the ones already listed. A pull that the server fails leaves the refresh spinner turning forever. A pull should stay within the current search, retry should show a clean first page, and a failed pull should stop the spinner.

Right now `onRefresh` on the SwipyRefreshLayout raises `page` and calls `goTask` with an empty company name for both directions. The same holds for the retry button and the 400 token-regain path. So whatever the user typed into `cpyChs_keyET` is dropped as soon as they pull. The retry handler sends "" on purpose, but it never clears `dataList`, so the fresh page lands below the rows already shown. The error callback also dismisses the dialog but never tells `cpyChs_refreshSPL` to stop refreshing.

I want to keep the last search keyword in a field on the activity, with "" meaning list everything. The search button sets it, and pulls and the token retry send it. The retry button resets it to "" and clears `dataList`, because it shows the unfiltered first page. I could read the EditText at pull time instead, but that picks up text the user typed and never searched. A stored keyword matches what is actually listed. In the error path I add `setRefreshing(false)` so every failure stops the spinner. I still need to check that the 400 callback's repeat request uses the stored key too.

The tests need to pin three things down. After searching "青岚" down to one row, a pull should toast "没有更多内容了" and leave exactly one row. Going offline, pulling, restoring the network and tapping retry should still leave three rows, not more. With the fake backend failing, a pull should end with the spinner no longer refreshing. The offline test now uses calls that may throw, so it needs `throws Exception`.